When a user picks a photo in RefundingMoneyActivity, the activity crashes if the image query returns nothing or lacks the "_data" column. In that case it should simply add no photo and keep running, so that refund requests can still go ahead.

Right now, after loading the picked image URI through a CursorLoader, the code calls cursor.moveToFirst() without looking at its result. It then reads the string at getColumnIndex("_data"). A null cursor, an empty result, or a provider that has no "_data" column all end in an exception, so the screen crashes instead of quietly skipping the photo. The existing comment already admits this.

The fix is to guard before the read. If the cursor is null, moveToFirst() returns false, or getColumnIndex(as1[0]) is negative, I break out of label0. That skips adding to photoPaths and skips calling showPhotos. I'm using getColumnIndex rather than getColumnIndexOrThrow, since the goal is to skip the photo, not to throw a different exception. Breaking out of the labelled block fits how this method already exits. The cursor is never closed, before or after; I'm leaving that alone, though it could use a follow-up look. A test should cover four cases: a null cursor, an empty cursor, and a cursor missing "_data" should all leave photoPaths unchanged and not crash, while a valid row should still add the path.